When saving a stock opname, a failure to insert, update or delete one of its detail rows is silently ignored. The header still commits and the save method still reports success, so the stock opname and its details end up out of sync without anyone noticing. A detail failure should abort and roll back the whole save, and the caller should get false back.

Right now the insert path loops over detail1 and calls insertDetail1, but the if around it has an empty body, so a false return does nothing. The update path has a switch on the detail status (1 add, 2 update, 3 delete) that only sets result = true on success, so a failed row just leaves result alone and the loop carries on. Further down, the methods that catch SQLException call db.RollBackTransaction() and print the stack trace, but then fall through to status=true and return true anyway. So even a real rollback looks like success to the caller.

I want one failure path. Inside the transaction, a false from insertDetail1, updateDetail1 or deleteDetail1 becomes a thrown SQLException with a short message. That sends it into the existing catch, which already rolls back. In each of those catch blocks I return false right after the rollback and stack trace, so status=true is only reached on the normal path. I prefer this to threading a boolean through each loop because the rollback logic already lives in the catch blocks. I still need to check that the surrounding try blocks really are the ones whose catch calls RollBackTransaction. A test should make one detail write fail in each mode and assert that the method returns false and that no header or other detail rows were saved.